The per-feature usage counter in AppPrefs2 is keyed by the task type. The cleaning features are organised by clean category, so callers working with categories cannot read or bump their counts directly. The counters should be tracked per clean category so usage counts line up with how features are grouped.

getFeatureCount and setFeatureCount take a TaskType. They build a SharedPreferences key from featureCountKeyPrefix plus type.key and read or write an int in prefsFileName, defaulting to 0. The counting should follow CleanCategory, so I'm switching both parameters to that type. The key is still built from .key, so I'm assuming CleanCategory has a key field that gives a stable, unique string; I need to check that. If a category key happens to equal an old TaskType key, the existing stored counts carry over under it. Any other category starts at 0. The feature time setter just above still uses type.key, and I'm leaving it alone for now.

Every caller of these two methods has to change to pass a CleanCategory. A compile pass will find them all. A useful test is to set a count for one category, read it back, and confirm that a category that was never set returns 0.